The rewarded video renderer keeps its handler for rewarded video events private, under the generic name `listener`. Code outside the renderer, such as tests or the mediation adapters, cannot reach it to drive or check event forwarding. The handler should be reachable from outside under an unambiguous name.

Right now `RewardedVideoRenderer` gets the shared `LorlevikRewardedVideo` through `getInstance` and registers a private anonymous `LorlevikRewardedVideo.Listener` field called `listener`. Nothing outside the class can call `onLoaded`, `onClosed` or the other callbacks on that object. That means I can't simulate SDK events against the renderer and check what it passes on to the mediation side. The name is also a problem. Renderers here take a mediation callback that is probably called `listener` too (`InterstitialRenderer` takes one in its constructor), so a reader can't easily tell which listener `setListener(listener)` hands over.

I'll rename the field to `rewardedVideoListener` and make it public, and update the `setListener` call to match. I'm choosing this over adding a test-only accessor or a package-private hook because the adapters live in another class and may need direct access. The catch is that the field is still non-final, so outside code could reassign it. After `setListener` has already been called, a reassignment would have no effect on the registered handler. I'll check the rest of the project for any uses of the old name. A test should pin down two things: the handler passed to `setListener` is the same object as `rewardedVideoListener`, and calling its callbacks reaches the renderer's mediation callback.